On the order confirmation screen, the online-payment total is computed in two places, and both cast the product buy count to int. A nearby comment warns that fractional counts make this total differ from the subtotal. Buy counts are now whole numbers, so the casts and warning mislead readers. The code should state that both totals count the same quantities.

In ProductConfirmActivity, two loops build `prices` for the ON_LINE pay style. One runs in the per-item handler that fills a Bundle, the other runs when `orderListInfos` has exactly one entry. Each loop takes `getBuyCount()`, casts it with `(int)`, and multiplies it by the pay price parsed through `StringUtils.stringToDouble`. The comment claims the subtotal above uses the count uncast, so fractional counts would give a different total. Now that `getBuyCount()` yields an int, that concern no longer holds. The cast does nothing, and the comment describes a discrepancy that cannot happen.

I am dropping the cast in both loops and rewriting the comment to say the count is already an int, here and in the subtotal. The arithmetic stays the same: an int times a double, summed into `prices`. This matches the cast cleanup around `getGiveDetail()` in the product detail fragment. I am keeping the explicit `int buyCount` local, since it documents the type. The compiler checks the key point: the direct assignment only builds if `getBuyCount()` really returns an int, a narrower primitive type, or a boxed form of one. I should still check that the subtotal computation the comment refers to uses the same count. A test should confirm that both totals match for multi-item orders.